The cloud jobs tests cover saving a changed session part as a new version of its model base. They do not cover the save dialog's "Save as a new revision" choice. That path should turn the session's part into the part of a new model base at revision B. The original base should keep its existing two versions and gain no third. Without a test, a regression here would leave users' revision history wrong and nobody would notice.

The existing test edits the part file, saves, and checks that a second version lands in the store under the same base with the platform title. I want to continue that scenario one step further. Once the file is back to EXISTS, I write "drive,3", wait for MODIFIED, and trigger saveSession. Then I drive MySessionSaveDialog the way a user would: select row 0 and press the button whose tooltip is the translated PB_SAVESESSION_TTREVISION. I find that button by tooltip rather than by name, which probably means it has no stable name, and using the translated message keeps the test independent of locale. After that I press btSave.

The assertions need to pin down four things. The session's phid changes away from the old part. The part's bus revision is "B". The cloud's stored object for the new phid has revision "B", while the old part stays at "A". No version 3 appears under the original base's store directory.

The fixture currently exposes title and project lookups but not revision, so I add a revision(phid) accessor to CloudFixture. It reads the stored object's revision under the same lock as the other accessors. I wait on the phid changing rather than on a file appearing, because the new base's storage path depends on its new identifier.